The reward history in TimeEngine records entries by passing bare string literals ("unlock", "add", "exempt") at each call site. A typo in one of these would quietly write a record of an unrecognised kind. The call sites should use the shared names for these record kinds so that all writers stay consistent.

Right now, unlocking a session, adding minutes in both the SESSIONS and TOTAL paths, and granting an exemption each call addRewardRecord with a hand-typed string. Whatever reads or shows reward history probably compares against those same strings. Nothing checks that the two sides agree. RewardRecord is the natural place for the canonical kind values, so I'm using RewardRecord.KIND_UNLOCK, KIND_ADD and KIND_EXEMPT at the four call sites instead of adding private constants in TimeEngine or switching to an enum. An enum would also change how records are persisted and serialized, and that is a bigger step than this needs.

The constants have to keep exactly the values "unlock", "add" and "exempt". Records that are already saved must keep parsing and matching after the change. Since no other file changes with this one, I still need to confirm those constants already exist on RewardRecord with those values. A test should assert the constant values and check that each action (unlock, add minutes, exempt) stores a record with the expected kind and minutes.